The address picker reads the wrong map coordinate whenever the map view is not at the top-left of its parent. When the user pans to choose a location, the address comes from a point offset from the centre. It should be the exact centre of the visible map.

Right now getMapCenter adds mapView.x and mapView.y to half the view's width and height, then passes that point to projection.fromScreenLocation. The projection works in the map view's own pixel space, where (0,0) is the view's top-left corner, not its position inside the parent. So the view's offset gets added even though the projection does not expect it at all. The comment's own example, a 1080x1600 view at y=100, lands on (540, 900) instead of (540, 800). The error grows with any toolbar or padding above the map, and the geocoded address drifts away from what sits under the centre pin.

The fix is to drop the x/y terms and use half of (right - left) and (bottom - top). I'll also update the comment. A test should check that a view laid out with a nonzero top offset still gives a projection query at exactly half its width and height. For a 1080x1600 view that is (540, 800).